On the dictionary detail page, once a product has been purchased, the payment button changes to the download icon but its caption still reads as a buy prompt. The caption should say "Download", so the label matches the icon and the action the button actually performs.

In DictDetail, the PRODUCT_STATE_PURCHASED branch swaps mPaymentButton's image to dic_download and makes mLLPaymentButton visible. It never touches the text view inside that layout, tv_product_payment_word. That text is probably the Com_buy string from the layout, so a paid user sees a download icon labelled "buy". The fix is to set that TextView to Menu_Download in the same branch, finding it through mLLPaymentButton.findViewById. That needs the TextView import.

I am doing a direct lookup at the point of use rather than adding a field, because this is the only state that changes the caption. The unpurchased state depends on the layout's default text. If other states ever reuse the same view after download, that default may need resetting, so those branches still need a look. Tests should pin both captions: Com_buy for a free user before buying, and Menu_Download when the page opens with isPaid set.